The search options page mishandles component and service names, and it sometimes points at localized resources that do not exist. When a component or service id or name contains quotes, backslashes, line breaks or angle brackets, the inline script that fills the services list breaks. The component drop-down also shows such names wrongly, while the view name already displays correctly. Separately, when only a language-level localized directory exists, such as French but not French-France, the page returns a path to the full-locale directory. The page should display any name correctly and load the localized resource that was actually found.

Two separate problems live in this page. The first is in rewriteURL. It probes for a resource under the language-only directory built from l.getLanguage(). When that stream is found, it rebuilds the returned path from l.toString(). That value includes the country and variant, so for a locale like fr_FR the caller gets a path to a directory that was just shown not to hold the file. The file-name variant further down already returns the language-only name it found, and its comment points out that it differs from rewriteURL. I will make rewriteURL return the language path it probed and update both comments so they agree. The earlier lookups in the method are not part of this problem and stay as they are.

The second problem is output encoding. In the loop that emits servicesList.addOptions and servicesList.setDefaultOption calls, componentId, serviceName and serviceId are printed straight into double-quoted JavaScript string literals. A double quote or backslash in a name ends or corrupts the literal. A raw newline is a syntax error. A sequence like "</script>" ends the inline script block even though it sits inside a string. In the component select, componentId goes into a VALUE attribute and componentName into option text with no escaping at all, although the view name nearby is escaped with escapeHtml.

For the select I will use the existing escapeHtml on both the attribute value and the text, matching the view name. I still need to check that escapeHtml encodes double quotes, since the value sits inside a quoted attribute. For the script context escapeHtml is the wrong tool. The HTML parser does not decode entities inside a script element, so entities would reach the JavaScript string as literal text, and backslashes would be left alone. So I will add a small escapeJs helper next to the other string helpers. It will use StringBuffer in the same style as the surrounding code. It turns backslash, both quote kinds, \n and \r into their escape sequences, and it writes <, > and & as \x3c, \x3e and \x26. Hex escapes keep the string value the same once the script parses it. They also keep the markup parser from ever seeing a closing script tag or an ampersand sequence.

On edge cases, escapeJs returns null for null input. out.print then writes "null" just as it did before, so a missing name behaves no worse than it does today. The selectedServices.contains(serviceId) check and the selected comparison keep using the raw values, which is right because they compare data and do not render it. Other characters, such as U+2028, pass through unchanged. That probably needs a look if names can contain them, but it is not needed for the cases reported.

Nothing outside this file should need to change, because both helpers are private and static. The rewriteURL fix changes which path callers get back. I should make sure any caller that compares or caches these paths still works when it gets the language directory in place of the full-locale one.

Tests should cover three things. The first is a locale with a country where only the language directory holds the file, where the returned URL must use the language directory. The second is a service name containing a quote, a backslash, a newline and "</script>", where the emitted script must parse and the list must show the original text. The third is a component name with "&" and "<", which must show literally in the drop-down and come back unchanged as the submitted value.